The codebase is full of explicit casts on findViewById results, such as (ShareView) and (Button) in the share dialog helper. These casts are redundant noise and lint flags them. Remove them throughout, with no change in behaviour.

In ShareHelper, the share dialog's view is built by casting the results of view.findViewById(R.id.share_view) to ShareView and view.findViewById(R.id.btn_cancel) to Button. Since findViewById became a generic method returning the inferred view type, these casts add nothing. They only clutter the code and produce redundant-cast warnings. The same pattern appears in activities, adapters' view holders and custom views such as ShareView, LocationView and PullToRefreshLayout. So this is a sweep across files rather than a one-off.

I will drop the casts and let assignment to the typed local or field drive inference. I will not switch to helpers or view binding, which would be a much larger change. The runtime effect should be the same: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A build with no redundant-cast warnings, plus opening the share dialog to confirm it dismisses on a channel tap as before, is enough.